The base fragment keeps its subscription containers under unclear types and calls single-letter methods, like `io.reactivex.b.a_2` and `.c()`, so nobody can tell what they hold or what `onDestroy` does to them. They should use RxJava's public disposable container and its clear call, so the code reads plainly and builds against the real library.

Today `BaseFragment` holds two final fields, `disposables` and `secondaryDisposables`, both typed `io.reactivex.b.a_2`, and `onDestroy` calls `.c()` on each before closing the progress dialog. The Javadoc says these are containers that get cleared when the fragment is destroyed, which fits RxJava's `CompositeDisposable`. So I'll type both fields as `io.reactivex.disposables.CompositeDisposable` and call `clear()` in `onDestroy`. I'll fix the `{@link}` references in the docs to match.

I'm using `clear()` and not `dispose()`. The `.c()` on this container is probably clear, and clear leaves the container usable if anything adds to it afterwards. Dispose would make later additions get disposed at once. The order stays the same: both containers are cleared together, before the dialog closes and before `super.onDestroy`. The same rename has to go through `BaseDialogFragment`, `BaseSupportFragment` and the country bottom sheet, where `c(...)` becomes `add(...)`. Subclasses that call methods on these fields still need a look. A test should check that a subscription added to either container is disposed once `onDestroy` runs.